Our generic JSON helpers live in a utility called MemberDigest, even though they serialize all kinds of beans: GeoPosition in the location store, MemberCard in tests, and Member passed between screens through intent extras and fragment arguments. The name suggests member-specific hashing and misleads anyone looking for general JSON conversion. The helpers should carry a name that says what they do, and every caller should use it.

MobileActivity serializes a Member into the MEMBER intent extra in buildIntent and reads it back in onCreate using MemberDigest.toJson and MemberDigest.fromJson. The same pair, plus fromJsonList, is used in SelectLabelActivity, MemberFragment, LocationStore and MemberUtilsTest. None of these callers does anything member-specific with it. LocationStore stores a GeoPosition, and the tests parse MemberCard. So the class is really a general JSON utility with a misleading name. I'm renaming it to JsonUtils rather than adding a second class alongside it, because keeping both would leave two entry points for the same behavior.

In this file the work is mechanical: swap the import and the two call sites, keeping the same signatures. The extra key, the layout and the presenter wiring stay as they are. Every other importer has to move at the same time or the build breaks, and there are probably more than the ones I've listed, so I'll search the project. The existing tests already round-trip Member through toJson and fromJson and check fields like sameSummary. Once they are pointed at JsonUtils, they should confirm the behavior is unchanged.